The sortable day number for a chosen date is computed twice, once in the date picker dialog and once in AddPRActivity for today's date, and the two formulas could drift apart. Both places should always produce the same ordering value, so that records still sort by date.

Right now DateDialog's onDateSet builds timeStamt from day, month and year with the same arithmetic that AddPRActivity uses to seed mTimeStamt from the current date: day plus 32 times (month + 1) plus year times 416. The comment in the dialog even says "as in AddPRActivity", which shows the two are meant to be the same. If someone edits one copy, dates set by default and dates picked in the dialog would stop being comparable. I'll put the formula in a single function that takes a Calendar, and since AddPRActivity already references DateDialog I'll put it in a companion object there. Both call sites then use it, and the explanatory comment about 416 = 32 * 13 moves with it.

The values must not change, because stored records were written with this formula. The month is still offset by one, and the largest day-and-month part, 31 + 32 * 12, stays under 416. A test should pin exact outputs for a few dates, and check that 31 December sorts before 1 January of the next year.